The iSNS discovery configuration for a port keeps no record of which iSNS server to use. It does not hold the server's IPv4 or IPv6 address, whether the configured server is IPv4, the server port, or the server status and capability flags. The iSNS screens and the code that talks to the agent need to read and write this state through the port's iSNS configuration object, and today they have nowhere to put it. Add this state to the iSNS configuration with sensible defaults so that the iSNS settings can be shown, edited and sent back to the adapter.

iSNSDiscoveryConfig is built per HBA (the HBA constructor creates it with `new iSNSDiscoveryConfig(this)`), and it already formats a return string for display. It has no fields for the server endpoint or the iSNS capability bits. The HBA class is gaining a large block of port, network and agent state, and the host-side code is gaining imports such as ISNSEntry, ISNSEntryV2 and IPAddr. So the RPC layer probably needs somewhere on the iSNS config to put the server address, port and flags it reads, and somewhere to take them from when it writes.

I'll keep two IPAddr instances, built with `new IPAddr(0)` and `new IPAddr(1)`, which are probably the IPv4 and IPv6 kinds, matching the last-ping addresses in HBA. A boolean will pick which family is configured, and it defaults to IPv4. The port defaults to 3205. Immediate-config support, server status, status support, and an "iSNS is supported" flag that defaults to true complete the set. The address setters copy into the existing objects rather than replacing the references, so anything already holding the IPAddr sees the update. That mirrors how HBA now shares its gateway and mask with the node info. There is also an overload that takes a short[] and a type, because the RPC entries probably carry raw address arrays.

One edge case: the getters hand out the live IPAddr, so callers that change it change the config. The class is Serializable, so the new non-transient fields will be serialized too, and that needs a look if saved configs are read back. Some names are odd, such as iSNS_IS_Supported with no "is"/"get" prefix. I'll keep them as they are, since the callers probably expect them. The agent-link code and the iSNS panel need to be wired to these accessors. Tests should check the defaults (IPv4 selected, port 3205, supported true), that setIPv4ServerIPAddress(IPAddr) copies without aliasing the argument, and that the short[]/type overload sets both address and type.